The binding classes map views to slots in their static id tables using raw numeric resource ids such as 2131363087. These numbers are unreadable, and they break quietly whenever resource ids are reassigned. Each mapping should refer to the named resource it means, so the tables stay correct and can be read.

In FragmentColorfulRingtoneBindingImpl, the static block fills sViewsWithIds with three hard-coded integers, one each for slots 2, 3 and 4. The comment says these slots become search, tabLayout and viewPager. Nothing in the code ties the integers to those views. If the generated R values shift, the lookup still compiles but finds the wrong view or none. I'll replace them with R.id.search, R.id.tabLayout and R.id.viewPager and add the import for com.talsavex.onmymobilephone.R. The slot numbers stay exactly as they are, so the superclass constructor arguments don't change.

The same pattern runs through the sibling binding classes: the home, list, call screen, rank detail, mine and buy-vip bindings. The last two also pass literal drawable and string ids. Those get the same treatment. I'll reference R.id directly rather than keep a separate constants table, since R is already the source of truth. A test should inflate the layout and check that search, tabLayout and viewPager come back non-null and of the expected types.